In the click listener for the recent-calls list, the delete and call handlers store the clicked record in locals with unhelpful numbered names. These names make it hard to tell which record each branch acts on. They should be renamed to say what each record is for, with behaviour unchanged.

In the click handler, the del_btn case casts the view's tag to HYRecentCallRecord and passes it to activity.deleteRecord, then reports a click event. The trigger_layout case casts its tag the same way, hands it to callRecord and reportRecord, and then refreshes the adapter. Each branch names its local localHYRecentCallRecord2 or localHYRecentCallRecord1. The numbers do not match the order of the cases and say nothing about the record's role. I'm renaming them deletedRecord and calledRecord so each branch reads by intent.

The block-scoped braces around each case already keep the two names apart. Extracting helper methods or hoisting one shared variable would change the structure more than this calls for, so I'm leaving both out. The change is purely a rename. The casts, the calls, the report arguments and the refreshData call stay as they are. Nothing outside these two blocks should refer to the locals. Existing click tests, if any, should pass unchanged. A behavioural test would only need to confirm that delete and call still receive the tagged record.